In the click handler of the notifications list in GCMNotificationsListActivity, every local Intent that opens another screen is called `popoverView`. Nothing here is a popover or a view. It is just the Intent that launches EditProfileActivity, SelectSubscriptionPlanActivity or MainActivity. The misleading name makes the handler harder to read and review, because it suggests a dialog or overlay that does not exist. Please rename these variables so they plainly describe an Intent. Runtime behaviour must stay exactly the same: same targets, same extras, same read-marking and list refresh.

When an item in the notifications list is clicked, the handler checks `getNotificationid()` against several codes. For "1", "2" and "3", and for another branch further down, it does three things. It marks the notification read through `dbAdapter.setNotificationRead`, calls `newAdapter.notifyDataSetChanged()`, then builds an Intent and starts it. Each of those Intents is declared as `popoverView`. Code "1" goes to EditProfileActivity with the extras "EDIT", "OPENED_VIA" and "SHOW_MESSAGE". Code "2" goes to SelectSubscriptionPlanActivity with no extras. Code "3" goes to MainActivity with "SHOW_MESSAGE". The later branch goes to MainActivity with "SHOW_MESSAGE" and "OPENED_VIA". The name probably came from an earlier design and now just misleads.

I will rename each of these locals to `intent`. Every one is declared inside its own `if` block, so the same name can be reused in each branch without any conflict. I prefer this over more specific names like `profileIntent`, because each block is short and the target class sits on the same line. I will leave the branch conditions, the extras' keys and values, and the order of calls untouched. The later branch calls `setNotificationRead` twice in a row. That looks redundant, but changing it is out of scope for a naming cleanup, and I will not touch it here.

Before renaming, I should check that no other variable called `intent` is already visible in the enclosing method or the listener, for example a parameter or field. A shadowing problem would either fail to compile or quietly change which object a later reference points to. The "4" branch and any others that don't use `popoverView` need a quick look so that nothing is missed or half-renamed. The trailing comment says the list closes after every handled click. That behaviour sits outside these blocks and is unaffected.

No logic changes, so a test only needs to confirm that behaviour is the same as before. For each notification id, clicking should start the same activity with the same extras, and should mark that notification read. An Espresso-Intents or Robolectric check of the started component and extras per code would pin this down.